In the account selection screen, the local that sets the size of the account spinner button, its dropdown menu and the spacer below them is called `boxHeight`, but it actually holds the box's `maxWidth`. The name misleads anyone reading or changing the layout, and a comment has to apologise for it. The name should state what the value is, with no change to how the screen looks.

Inside `userAccountSelectContent`, an extension on `BoxWithConstraintsScope`, `boxHeight` is assigned `this.maxWidth`. It is used three ways: as the width of the `OutlinedButton` tagged "accountListSpinnerButton", as the width of the dropdown tagged "accountListDropDown", and as the base for `dropDownPadding`. That padding rounds the value to a whole dp, divides by 2.5 and feeds the result to `Modifier.size`, which makes a square spacer. The comment that begins "Despite its name" shows the name is wrong. I could swap the value to `maxHeight` so the name becomes true, but that would resize everything on the screen. The layout is meant to follow the available width, so I'm renaming the variable to `boxWidth`. I'll reword that comment so it no longer mentions the mismatch, and update all three uses. The rounding comment already talks about width, so it can stay as it is.

`UserAccountSelectView` repeats the same pattern: a `boxHeight = maxWidth` local, an inline comment "Fixed width based on boxHeight", and a `bottomPadding` worked out the same way. I'll rename it there too, comment included, so the two stay consistent. Other places in the project that use the same idiom probably deserve a look. Nothing changes at runtime. Any existing UI tests that find the button and dropdown by their tags and check widths and the spacer size against the box width should pass without edits.